Two bugs in the Yamaha receiver driver. A volume "up" or "down" step can send the receiver a level that is not a 0.5 dB step. For example, 50% up sends -311. Also, after switching to "straight", switching back to the same surround program never reports it again. Commands should be valid, and the reported surround state should be correct.

In the YamahaRX main-zone volume handling, only the explicit percentage path rounds val with val-val%5. The "up" and "down" branches compute from mainVolume directly, so 50% up gives 51*970/100-805 = -311, which is not a 0.5 dB step. The fix is to apply the rounding once, after every branch, for both the main zone and zone N. Rounding toward zero then turns -311 into -310. The end values 165 and -805 are already multiples of 5, so they are unaffected. For surround, polling writes main.surround only when the program name changes. When surroundStraight is set, the program name has not changed, so leaving straight never re-publishes the program. Polling should also write when surroundStraight != 0, and then clear it.

In the Yamaha test, I extend the volume case so that setting 50 and then "up" reads back 51%. I add an ordered test that sets "straight" and then "hallinmunich" and checks that each one is reported.